When a query has no engine-specific SQL for a database, `getQuery(engine)` on it returns null, including after `removeQuery` drops an override. Callers then get nothing back for an unconfigured engine. The lookup should fall back to the default query, so every engine gets usable SQL.

Right now `Query.getQuery(engine)` seems to be a plain map lookup. If I ask for "h2" when only an "oracle" variant exists, I get null. After `removeQuery("oracle")`, asking for "oracle" also gives null. Anyone resolving SQL per engine then has to check for null and fetch `getDefaultQuery()` themselves. The object already holds a default, so the lookup should return it when no override is registered. The simplest route is to fall back inside `getQuery(String)`. The other route is to make every caller do the fallback, which would spread the rule around. Something like `DBUtils.getSQLByEngine` probably depends on this, so I still need to check whether it already does its own fallback and can be simplified. One edge case is a query with no default set, where the fallback would still give null.

In the test, the two null checks should become checks for "SELECT 1". One covers an engine that was never configured, the other an engine whose override was removed. The existing check that "oracle" returns its own SQL before removal stays, to pin down that a real override still wins.